Several views, including the web page's progress bar, set their visibility with the bare integers 0 and 8. Comments are needed to say that these mean visible and gone. Readers should see the intent directly in the call, without looking up what the numbers mean.

In WebProgressClient.onProgressChanged, the progress bar is looked up through findCachedViewById and cast to ContentLoadingProgressBar. When newProgress is 100 or more it calls setVisibility(8); otherwise it calls setVisibility(0). The meaning of those numbers lives only in a comment. The same pattern appears in the bus line screen, the keyboard listener, the search recommendation adapter and the bus position adapter. I'll switch all of them to View.GONE and View.VISIBLE, because the framework already names these values. Adding a local constant or a helper would only repeat what View provides. This file needs an import of android.view.View. The comment about a missing bar being skipped stays, but the part that decodes the numbers goes. Other files have similar comments that also need trimming.

Behaviour must not change, because the constants have the same values as the integers they replace. A test should confirm the bar is gone when progress reaches 100 and visible below that. It should also cover the case where the view lookup returns null, to check that nothing throws.